The bullet code is hard to follow because its names describe the wrong thing. The player's bullet record in GameWorld, its count, and the functions that fire and advance it are all called "sprite" or "unit" names. In Sprite, the enemy's own bullet uses the same kind of names, and the flag that blocks a second enemy shot is called "moving". Rename all of these so each name says what it holds or does, and drop leftover unused locals. Gameplay must stay exactly the same, and the rules tests must keep passing.

Today GameWorld keeps the player's single bullet in a 42-element short array called spriteTable, with a byte unitSize of 1 described as the number of bullets. addSprite writes a fresh record into it: active flag, x, y, direction and three zeroed counters. updateSprite(type) draws and moves the bullet 5 px per frame. After 7 flight frames it turns it into a two-frame spark, then frees the slot and releases fireLock. The parameter called "type" is really the base index of the record. Sprite mirrors this for enemies. initSpriteData(n, b, i) fills spriteData in the same seven-field layout, sets moving to true and resets mode to 0. updateSprite(j) advances that bullet and clears moving when the spark ends. checkPlayerHit and checkAttackHit read the records through locals named n, n2 and n3.

None of these names tell a reader that the code is about bullets. "moving" is the worst. It sounds like enemy locomotion, but it only means "this enemy's bullet is still alive". Type 0's fire condition tests it next to diff and aiTimer, so the guard reads wrongly. "unitSize" hides the fact that it bounds the loop over bullet records. "type" as an index clashes with Sprite's real type field. checkPlayerHit also declares a byte direction that it never uses, and checkAttackHit has an unused byte b. These are noise.

So the plan is a pure rename. spriteTable becomes bulletTable, and unitSize becomes bulletCount. addSprite in GameWorld and initSpriteData in Sprite both become fireBullet. Both updateSprite methods become updateBullet, with GameWorld's parameter renamed to base. In Sprite, moving becomes shotInFlight, and the fireBullet parameters become bulletX, bulletY and bulletDir. The hit-test locals become bulletX and bulletY, and the two unused locals go. The comments move with the names: the class doc that points at GameWorld.spriteTable, the "initSpriteData sets mode back to 0" note, and the "moving blocks another attack" note. The code also has some odd shapes. The fill loops run `j < 1; j += 6`, and checkAttackHit steps by 6 while bounding by bulletCount. I could restructure these into direct indexing. But that would mix behaviour-sensitive edits into a rename, so I leave the control flow alone here and keep every index and constant as it is.

Giving the player and enemy methods the same names, fireBullet and updateBullet, reads well. It is only safe if the two classes don't share a hierarchy where one would silently override the other, so I'll check that Sprite and GameWorld are unrelated before compiling. All call sites need updating. That covers GameWorld's draw path calling updateBullet(0), the player attack step calling fireBullet, the type 0 attack in Sprite, and the tail of Sprite's update, which still runs after deactivation so a bullet in flight finishes.

The risk a compiler won't catch is reflection. RulesTest's bullet() helper fetches the field by the string "spriteTable", and that string must become "bulletTable" or the helper fails at runtime. Any other string-based lookups of these fields or methods probably need the same treatment, so I'll search the project for the old names as literals, not just as identifiers.

For testing, the existing rules tests are the safety net and should pass unchanged apart from the field string. They should pin down the following. Firing sets bulletTable[0] to 1. The bullet goes inactive again after its flight and two spark frames, and fireLock is released then. An enemy of type 0 does not fire again while shotInFlight is set. It can fire once the spark clears and the other conditions on diff and aiTimer hold. A hit still sets the spark flag at index 4 and applies damage.